In the coupon choice list, wash coupons only drop the ".0" when the discount is exactly 9, so a discount such as 8 appears as "8.0". Any whole-number discount should show without a decimal, while fractional ones like 8.5 stay as they are. Also, when a row is reused for a different coupon, its rule panel can appear already expanded. Each coupon should start with its rules collapsed.

For wash coupons, the holder sets tv_price by comparing getDiscountX() with 9.0 and printing "9" only in that case. Every other whole value goes through plain double-to-string conversion and keeps its ".0". That check is really "is this a whole number". I'll use isIntegerForDouble and print the value cast to int when it is true, otherwise the raw double text. I still need to confirm the helper is reachable from this holder, probably through CouponChoiceBaseHolder, since nothing else in this file changes. The comment example also moves from 9.0 to 8.0. The non-wash branch already prints 20.0 as "20", so I'll leave it alone.

The rule panel's only state is ruleBackground's visibility, which the tv_rule click listener toggles along with the tv_rule_iv arrow. A recycled view keeps whatever visibility the previous coupon left behind. To fix this I'll store the bound item as ruleBackground's tag. When the tag differs from the current item by reference, I'll set the new tag, hide the panel and reset the arrow to coupon_down. Rebinding the same item, for example on a notify, keeps an open panel open instead of collapsing it on every bind. Tests should check that 8.0 shows "8" and 8.5 shows "8.5", and that a scrolled-in row for a new coupon starts collapsed while rebinding the same coupon keeps it expanded.